Callers across the app read the logged-in user's id and access token through UserSession's getUserId2() and getAccessToken2(). These names are unclear and invite confusion. Every caller, including the order migration service, should use the plainly named getUserId() and getAccessToken() instead.

In this service, two places fetch the current user id through UserSession.getInstance().getUserId2(). The first passes it, along with the device token and the pending records, to PayHttpHelper.uploadRecords. That path runs only when upLoadRecordModels is not empty. The second reads it after the order and person uploads to decide whether to write the "fslp_bazi_login_ordermigration_new" flag. That flag is set whenever the id is non-empty, whatever the upload result. I am switching both reads to getUserId() and keeping the surrounding logic exactly as it is, including the empty-list success path and the unconditional login flag.

I assume getUserId() returns the same value the old method did, but I still need to check that in UserSession. If it does not, the login flag and the uploaded user id would change behaviour. The same rename has to land everywhere else: WebLauncher, the pay helpers, OrderConverter, BaziOrderUploader, ZiweiPayment, JieYiClientProvider, the settings screen and the other migration service. The access-token reads need the same treatment. LoginTest should pin down that getAccessToken() changes on re-login and that getUserId() survives sibling restore unchanged.